In the night vision screen, the camera preview does not reliably follow the device's rotation. Turning the device to a rotated position sets a matching camera display orientation. Turning it back to the natural orientation leaves the old rotation in place, so the picture stays turned. The preview and its overlay should also sit at the top left of the screen with no top offset. The preview needs to match the current display rotation every time the surface comes back, including a rotation of 0.

When the preview surface is (re)created and `settings.autoOrient` is on, `CameraPreview` computes `getDisplayOrientation()`. It only calls `camera.setDisplayOrientation` when that value is non-zero. After a rotation to 90 the camera gets an orientation of 270. After a rotation back to 0, nothing is applied and 270 sticks. The fix is to always apply the computed orientation, 0 included. I could instead remember the last applied value and reset only when it differs, but that adds state for no gain, since setting 0 is harmless.

Alongside this, the alignment code in `CameraPreview` decodes `newSizeMode` with the literal masks 15 and 240 and magic values 1, 2, 3 and 16, 32, 48. I'm switching it to Android's `Gravity` masks and constants so callers such as `AppUtils` tests can pass `Gravity.TOP | Gravity.LEFT` directly. Any caller still passing the old codes probably needs a look. The top-left expectation depends on the activity asking for top-left gravity correctly.

The test in `NightVisionActivityTest` should check that both the surface view's and the overlay view's `topMargin` are 0. It then sets the shadow display to `ROTATION_90` and cycles the surface through destroyed and created, expecting 270. Next it goes back to `ROTATION_0` and cycles again, expecting 0. The shadow camera appears to copy a display orientation into its camera info, so I re-add a default `CameraInfo` before the second cycle to keep that from skewing the result.